The blend-mode screen's code is very hard to follow. It refers to the image-filter library's classes and methods by short, meaningless names like u, q1, a0, a(...), b() and c(). Its filter fields are called filterSlotOne, filterSlotFour2 and filterSlotFifteen2, which say nothing about the blend each one holds. Nobody can tell at a glance which filter goes with which mode, or what each call does. Please make the screen use the library's readable class and method names, and name each stored filter after its blend. Behaviour must not change.

Today applyBlendMode creates a helper of type a_2 from the gpuimage package. For each BlendMode constant it builds a filter of a short-named class, such as u for BLEND_DIFFERENCE, q1 for BLEND_SOURCE_OVER or z0 for BLEND_NORMAL. It hands that filter currentBitmap through a(...) and gives the filter to the helper, also through a(...). After the switch it calls b(resultBitmap), then c(), then puts the result of b() into effectImageView. The filter is stored in one of about two dozen fields. The comment on those fields admits that only the field's type tells you which mode a slot serves. Numbering slips like filterSlotFour2, filterSlotFifteen2 and the missing "Three" show how little the names carry.

The cause is simply naming. Nothing in the flow is wrong, but a reader has to keep a private lookup table from short class names to blend kinds, and from a, b and c to library operations. Other activities that use the same library have the same problem with c(), GPUImageView's b() and a(), and filters like g and g0. Those call sites need the same treatment, or the codebase ends up half readable.

My plan is to import the library's descriptive classes, GPUImage and one GPUImage…BlendFilter per mode, and call the named methods: setBitmap, setFilter, setImage, requestRender and getBitmapWithFilterApplied. I will rename every field after its blend, for example differenceBlendFilter or normalBlendFilter, and reword the field comment. It will no longer say the type decides the mode. It will say each field keeps the filter most recently created for the blend it is named after. The switch itself suggests collapsing everything into one field of a shared base type, or building a table from BlendMode to a filter factory. That would be tidier, but it changes structure and field lifetimes in the same step as the renaming. I would rather keep this purely a renaming so that behaviour clearly stays the same. A structural cleanup can come later.

The part that needs care is the overloaded b. b(resultBitmap) sets the image on the helper, while the no-argument b() returns the filtered bitmap. Mixing those two up would compile and quietly break the screen. So b(resultBitmap) becomes setImage and b() becomes getBitmapWithFilterApplied(), and c() becomes requestRender. The two a(...) calls also mean different things: on a filter it sets the overlay bitmap, on the helper it sets the filter. Each case constant has to be matched to the right blend class, because a swapped pair like the color burn and color dodge classes would still compile and render plausibly. The default branch stays as it is: it sets no filter and still reaches the render calls after the switch.

Beyond the fields, the comment in the BLEND_NORMAL click handler names filterSlotTwentyFour and needs updating to normalBlendFilter. I will also search for any remaining a_2, d_2 or lone-letter gpuimage imports in other screens. Those probably belong to the same sweep, but each one still needs a look.

A test should check that every BlendMode leads to a filter of the matching named class being applied. It should check that the stored field for that mode is the filter just created, and that effectImageView receives a bitmap rendered from resultBitmap. It should also check that a mode without a case still sets an image and renders without throwing.